When a new car filter is applied while offline, the car list still shows the rows from the previous filter. Those rows have already lost their ids, so tapping one opens a car detail with the wrong or no car. After a failed load, the list should show no stale rows, and a retry should load the filter's first page with working taps.

In CarSelectFragment, applying a filter stores the colours and CarLocationID, clears carSourID and calls downLoad(). The adapter keeps its rows. If the download fails, the old rows stay visible while the id list behind them is empty, so a tap reads an id that no longer matches. I will clear the adapter at the same moment as carSourID, so rows and ids always go away together. The other way would be to keep the old ids until the new page arrives, but then the list would mix the old filter's rows with the new filter's state. An empty list is more honest. The call is carAdapter.clear(null), and I still need to check what passing null does in that adapter.

The test extends AppTest. It goes offline, taps the second title, confirms the popup and checks that the "请检查网络" toast appears and the select list has zero rows. Then it goes back online, confirms again, waits for 10 rows, picks a row and checks that the started activity's carSourID extra matches the last car id.